The shared RecyclerView base adapter keeps its backing list in a protected field called "date", and the constructor and setData parameters use the same name. Every subclass reads items through that field, so the misleading name spreads to each adapter's onBindViewHolder and constructor, and even into doc comments. Readers reasonably assume it holds a date. I want the list consistently called "data" across the base adapter and all adapters that extend it, with no change in behaviour.

BaseRecyclerAdapter holds a raw List in a protected field named date. The constructor assigns it. getData lazily replaces a null with a new ArrayList. The one-argument setData ignores a null list and still calls notifyDataSetChanged. The two-argument setData either replaces the list or appends to it in place, depending on isRefresh. getItemCount treats null as zero, and getItem returns null for positions at or past the end. None of that logic is wrong. The only problem is the name, which suggests a date value rather than the adapter's item list.

I'll rename the field and all the parameters to data and leave every branch, null check and bound exactly as it is. Adding a getter-only accessor and making the field private is tempting, but subclasses read the field directly, and some may write to it. That would be a larger behavioural refactor. A straight rename keeps the protected contract intact and is easy to review. One detail: inside setData the parameter now shadows the field, just as it did before. The replace branch must keep using this.data on the left, and the append branch must keep using getData(), so that it appends to the field and not the argument.

Because the field is protected, every subclass that touches it breaks at compile time until it is updated. That includes LogisticsAdapter, BankInfoNameAdapter, BillAdapterNew, BankListAdapter, ClassfyLeftAdapter, BeansAdapter, MainHomeRushCommodityAdapter and BTIncomeAdapter, probably along with others, so I'll search the whole project. Constructor parameters and comments such as ShopCarGoodsAdapter's should follow. A compile check is the main guard. A quick test can confirm that setData's append and replace paths and getItem's out-of-range null still behave the same.